When a user adds a proposed new position to a key position and saves, no proposal record gets created. The entry row is left unlinked, and the key position's multi-select field for proposed positions stays empty. Saving should create the proposal with the number the user entered and link it from both the entry row and that field. The saved key position should also appear in its list.

Right now the form only adds an enabled row to addposentryentity, stamped with the creator and creation time, plus a matching row in addposhistoryentry that holds the entered number, name, org, type and job. Nothing creates a record in sucp_addnewpos, so addpos.id stays 0 and muladdpos is never filled. I want this done in a save operation plugin inside beforeExecuteOperationTransaction. That way it holds for every save path, saveandnew included, and not only for the form. For each enabled entry row with no addpos, I find the still-unlinked history row whose time and creator match its creation time and creator. I create the proposal from that history row and set both links. Once a history row is used, I remove it from the candidates so that two rows created together can't claim the same one. Rows with no match are skipped. Afterwards I rebuild muladdpos from all enabled, linked entry rows, which keeps it consistent even when nothing new was added.

The plugin still has to be registered on the save operation in the metadata, which I need to check. The test should follow the real flow: pick a type, add a position with number NP001, save-and-new, then name and save. It should then assert that the stored entry row points to an sucp_addnewpos record with number NP001, that muladdpos holds that same id, and that the list for sucp_sucptarget includes the saved id.